ActionFactory no longer fits the shared helpers around it. It implements Kotlin's Function0 where callers expect the project's d2.a_2 callback type. It also reads BookingScreens.flags and StatusUi.localAppTheme, names that do not match the consolidated StatusUi/BookingScreens members. Align it so everything compiles and the theme default is wired consistently.

ActionFactory is a small switch on kind that returns fixed initial values. Per its doc, kind 1 gives "invitation", kind 10 null, and others an empty string or other fixed values. Case 8 yields ViewMode.CLASSIC, and StatusUi now builds its LocalThemeStyle composition local from new ActionFactory(8). So the factory has to be the callback type the project passes around, d2.a_2, and not the raw Function0 interface. Cases 7 and 9 touch static members to force class initialization, and those members are now named BookingScreens.zeroValue and StatusUi.LocalThemeStyle. BookingSlotContent and FormFieldContent already read them under those names.

I'm renaming the references rather than keeping aliases, because the other files have already moved to the new names. The return values stay as they are: 3 for case 7 and Unit.INSTANCE for case 9. d2.a_2 probably declares the same no-arg invoke, but that still needs a look. A test should confirm that kind 8 returns ViewMode.CLASSIC and that kinds 7 and 9 still return 3 and Unit.